The push-setting response handler still depends on the old in-house JSON mapper and its provider package, while the app's other response callbacks are moving to Gson and the shared util provider. It also reports a missing server message differently from them. It should parse and report errors consistently.

Today onResponse in PushSettingCallback gets a JsonMapper from mapping.JsonMapperProvider and catches json.JsonParseException. When the response has no message, it calls NhWithApp.showMessage with the registering_group_push_error string; otherwise it calls showToast. The message callbacks and the main activity are switching to a Gson instance from util.JsonMapperProvider, catching com.google.gson.JsonParseException, and using showToast in place of showMessage. So this class has to follow, or it will still reference packages that are being replaced. I keep the fromJson flow and the ResponseJson type, and change the mapper type and imports. I use showToast for the fallback so both branches report the same way. The comment above that branch still says a dialog is shown, so it needs a look and probably a rewording.

A test should check three things. Malformed JSON is caught as Gson's JsonParseException. A null message shows the registering_group_push_error text as a toast. A server message is toasted as before.